The consent flow in MainActivity's onCreate is written against opaque names: the request parameters are a `y5.d_2` built through `y5.d_2.a_2` with an unexplained field `a`, and the "can we show ads" check is a bare `a()` call. The same holds for the success and failure listener callbacks. It is hard to tell what the code asks for or checks. The consent request, the ads check and the listeners should read in the public UMP SDK's own terms. Behaviour must stay the same.

Today onCreate builds consent parameters by creating a `y5.d_2.a_2`, setting its field `a` to true, and wrapping it in `y5.d_2`. It stores the result in `ConsentManager.params`, gets the consent information from `z3.a_2.a(this).b()`, and queues an update task on `consentUpdater.c`. After that, if `consentInformation.a()` is true and `mobileAdsInitializeCalled.getAndSet(true)` was false, it initialises mobile ads through `t2_2.c().d(...)`. The logic is sound, but nothing says that `a` is the under-age-of-consent tag or that `a()` means "ads may be requested".

I'm switching to the UMP types by name. The parameters become `ConsentRequestParameters`, built from a `ConsentRequestParameters.Builder` with `tagForUnderAgeOfConsent = true`, and the gate becomes `canRequestAds()`. I'm keeping the surrounding structure as it is: the lock/executor ordering on field `d` and the `getAndSet(true)` once-per-process guard. This is a naming change, not a behaviour change. The consent information stays a `g1_2`, so that type needs to expose `canRequestAds()`.

This touches other files too. `ConsentManager.params` changes type. `ConsentSuccessListener` implements `ConsentInformation.OnConsentInfoUpdateSuccessListener` and overrides `onConsentInfoUpdateSuccess()`. The failure listener's callback becomes `onConsentInfoUpdateFailure`. The ads test should still check that `canRequestAds()` is true after startup and that mobile ads are initialised only once across two launches. It should also check that a failure callback logs "Consent update failed: no form" under the "Consent" tag.